The menu category card's click handling and image loading go through odd, hard-to-follow helpers: a click-listener class keyed by a bare integer, and an unclearly named static that builds the image from a context and URL. I want the holder to report clicks and load the category image in a direct, readable way, matching the other feed view holders, with no change to what users see or what a click reports.

Today, on each bind, `MenuCategoryViewHolder` sets the card's click listener to a fresh `ItemClickListener(this, menuCategoryItem, 8)`. The comment explains why it is replaced every time: holders are recycled, so a click has to report the item currently shown. What the 8 means is unclear from here. The image comes from `s_2.A0(context, menuCategoryItem.imageUrl)`, also unclear, and is passed to `FlexImageBindings.bind` together with `imageFetcher`. I plan to replace the listener with a lambda that calls `onItemAction(menuCategoryItem, null)`. That keeps the capture-per-bind behaviour and drops the indirection. I'll build the image directly as `FlexImage(null, null, imageUrl, null, 11)`, the same form the menu item and category group holders use, so the three stay consistent. I'm choosing the lambda over keeping a shared listener class because the class hides which action fires behind an integer.

Two things to confirm. First, that `onItemAction` with a null second argument dispatches the same action the old listener did. Second, that the `FlexImage` arguments match what `A0` produced, particularly when `imageUrl` is null, which is also the case where the view's visibility is set to 0. Afterwards the `ItemClickListener` and `s_2` imports become unused. A test should bind two different items to one recycled holder, click, and assert the listener receives the second item. It should also check that the image view gets a FlexImage carrying the item's URL.